The Volley response listeners implement the raw Response.Listener and cast the Object they receive to JSONObject or String. A mismatch between a listener and its request is therefore only found at runtime. Each listener should declare the type it expects, so the compiler catches such mismatches.

DetailsInfoListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before calling parseDetails. The old comment says it plainly: any other type throws ClassCastException at that cast, outside the try block in parseDetails. The cast only works because the request probably delivers a JSONObject. If someone pairs this listener with a request of another type, nothing warns them until it runs. Parameterizing the interface as Response.Listener<JSONObject> moves that check to compile time, and it removes both the cast and the comment explaining it.

The same raw pattern appears in PointResponseListener, ManSelectResponseListener, CustomerStatusListener, ProjectLeadResultListener and CompanyResponseListener, which all take JSONObject. ProjectLeadStringListener takes String. I type each listener to match its own parser. Each parse method keeps its current signature and body. The requests that register these listeners still need a look. Any request whose declared type disagrees with its listener now fails to compile, and that failure is exactly what this change is for. A test should confirm that a JSONObject request accepts DetailsInfoListener and that parseDetails behaves as before.